The placeholder-substitution helper in the smartphone utils package is still called KeyValue2. Every caller has to import and use that name when building content descriptions and formatted resources: detail section headers, cast-and-crew titles, related-content headers, EPG channel names, licence links and the app-info version text. The trailing "2" says nothing about the helper and suggests a first version exists alongside it. We want the helper to have a plain name and every caller moved onto it. Accessibility text and formatted strings must read exactly as they do today.

In DetailListBuilder, the helper is used in three places to build content descriptions for section headers. Two are for the cast-and-crew TitleWithActionModule, one in each of two builder paths. The third is the detail description TitleModule tagged TAG_DETAIL_DESCRIPTION. Each call passes KeyValue2.ofSingle("title", …) to LocalizedText.getFormattedContentDescription with StringResources.cd_detail_section_header. Nothing is wrong with what these calls do. The only problem is the name of the type they depend on.

The class itself is renamed to KeyValue in de.meldalio.entertaintv.smartphone.utils. I could add a forwarding subclass or keep a deprecated alias so callers can move over gradually. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and every caller is in this app, so a single clean sweep is possible. The rename is purely mechanical. In each caller the import changes, and so does every KeyValue2 reference. That covers both ofSingle and the KeyValue.Builder() chains, which are used in DetailModules for the season/episode row and in AppInformationFragment for the version HTML. Method names and signatures stay as they are, so no argument lists need touching.

Other callers have to move at the same time or the build breaks. Those are LiveDetailFragment, DetailModules, HeaderModule, RelatedLoader, AppInformationFragment, EpgChannelAdapter, and probably more that I still need to find. A project-wide search for KeyValue2 should come back empty afterwards. I also need to check that nothing else in the utils package or its imports already uses the simple name KeyValue, because that would clash. Reflection, string-based lookups, or ProGuard/R8 keep rules that mention KeyValue2 by name could break without a compiler error, so those need a look too.

There are no behavioural edge cases if the class body is untouched. The same placeholder keys go in: "title", "channelName", "season", "episode", "clientVersion" and so on. The same resources get formatted. RelatedLoader uses getFormattedResource rather than getFormattedContentDescription. That difference already exists and I'm keeping it, not normalising it as part of a rename.

For verification, the main check is that everything compiles. Beyond that, any existing unit test of the helper should be renamed and keep asserting the same output. A single-key ofSingle substitution and a multi-key Builder substitution should both produce the same output as before. One case worth keeping is that a missing placeholder still behaves as before, whatever that currently is. A UI check that a detail section header still announces the same content description would confirm the callers are wired correctly.